The home screen's data binding class is hard to follow. Its comments point to methods called i(), t() and p(), but the methods the class actually defines and overrides are executeBindings(), onFieldChange() and invalidateAll(). When the task LiveData is read, the call is d(), which does not say that it fetches the current value. Anyone tracing how the dirty flags move from construction, through a view model change, to the first bind has to work out which method each comment means. I want the comments and that read to use the readable method names, with no change in behaviour.

Today the binding class has clear overrides: invalidateAll() sets dirtyFlags to 32 (0x20) and requests a rebind, and onFieldChange() switches on the local field id. Yet the comments that explain the flag scheme name i(), t() and p(). The constructor comment says p() replaces the initial -1 with 0x20. setHomeViewModel says every mask in i() includes 0x10. invalidateAll's own comment refers to masks in i(), and onFieldChange's comment maps local indexes 0 to 3 onto bits 0x1 to 0x8 "in i()". Inside the binding pass, the observed taskData is read with taskData.d(). It is unclear what these short names refer to, and they make a reader stop and guess.

The fix is to rewrite the references so each comment names the method it describes: i() becomes executeBindings(), t() becomes onFieldChange(), p() becomes invalidateAll(). The LiveData read becomes taskData.getValue(), which states what the call does. I am keeping the comments rather than deleting them. The mapping from local field index to dirty bit, and the claim that 0x10 and 0x20 appear in every mask, are exactly what someone needs when debugging a binding that fails to refresh.

Behaviour has to stay the same. The null branch around the read still sets task to null when taskData is null. The A(2, taskData) observe call stays as it is. The 0x20 and 0x10 values and the 4 field count stay too. In this class the getValue() swap is the only edit that touches compiled code, so the build is the first check that it resolves to the same accessor. The other binding classes in the project carry the same kind of comments and the same short-named calls on included bindings and LiveData. I am renaming those in the same pass so the naming stays consistent. The StartupActivity night-mode call is being made readable the same way.

A test should pin down that the first pass after construction binds all four fields. It should also check that a new HomeViewModel re-reads the task LiveData, and that a null taskData leaves task null.